The generated data-binding classes for the registration error view, including the signup variant, still get their telemetry manager through the old Companion-based getter on McDTelemetryManager. The telemetry manager's access point is moving, and these call sites need to follow so the project builds against the updated API. Behaviour must not change. Each advice method should still run the binding body first, then log through the manager only if one is present, with the same zero durations and the same result. A missing manager must never stop the binding call itself.

Today each advice method in RegistrationErrorViewSignupBindingImpl (invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable) runs its body first. For the boolean methods it boxes the body's result through Conversions.booleanObject. It then fetches a GTManager? via McDTelemetryManager.Companion.getGtManager(). If that is non-null it calls logExecution(joinPoint, 0L, 0L, result), passing null as the result for the void-like methods. The null check makes telemetry optional, and because the body runs before the lookup, an exception from the body skips logging entirely. The only thing tying these methods to the old API is that one lookup expression.

The need comes from the telemetry manager's accessor changing. I'll route every lookup through McDTelemetryManager.getTelemetryManager(), called on the type directly rather than through the explicit Companion reference. I'm deliberately not adding a local helper or caching the manager in a field. Each advice re-reads it at call time, and keeping that means a manager installed or cleared later is still picked up, exactly as now. A one-for-one swap of the lookup leaves the ordering, the null guard, the zero duration arguments and the returned value exactly as they are.

The edge I care about is nullability. The new accessor needs to keep returning a nullable GTManager with the same meaning. If it returned a non-null type or threw when no manager is configured, the "call still runs, only unlogged" comment would stop being true. I still need to look at the accessor's declaration to confirm its return type, and to confirm it hands back the same instance the old getter did. Beyond this file, RegistrationErrorViewBindingImpl has the identical pattern in its five advice methods and needs the same swap. Other generated binding classes probably do too, so I'll search the project for any remaining getGtManager callers before considering it done.

A test should pin the contract rather than the accessor name. With a fake manager installed, each advice should call logExecution exactly once, after the body, with 0L and 0L and the boxed boolean (or null) that it also returns. With no manager, the body should still run and its result should still be returned, with no logging attempted. A body that throws should propagate its exception and produce no log call.